The presenters still show their generic system-error toast through the older ToastUtils2 helper and its showShortRes call, while the project is moving to a single toast utility. BoardSortPresenter and its sibling presenters should show the same str_err_system message through the current helper. Users should see the same toast, and the old helper's call sites should be gone.

In BoardSortPresenter, two response handlers wrap their work in try/catch: the save handler and the board-area load that parses QrBoardAreaBean. Each catch prints the stack trace and calls ToastUtils2.showShortRes(R.string.str_err_system). Many other presenters use the same pattern, including QrCatePresenter, ReceiptPresenter, QrDeliveryPresenter and BoardManagePresenter. So I'm swapping every one of these to ToastHelper.showShort and changing the import. Wrapping the old helper or keeping both would leave two toast paths to maintain.

The swap works only if ToastHelper.showShort has an overload that takes a string resource id and shows a short toast. I still need to check that, and whether it's safe to call from these callback threads the way the old helper was. Other callers of ToastUtils2 probably exist beyond these presenters, so I'll search before deciding whether to delete it. A test should pin down that a parse failure in the catch path still shows the str_err_system text, short duration, exactly once.